When the location screen opens and no position fix has been obtained, or the fix comes back as an error, the fragment still treats it as a real location. The user should instead have to tap the map to pick a place, and confirming without one should show "请选择位置". The location client should also not keep running after the screen closes.

Right now `onLocationChanged` reads longitude, latitude and address straight from the `AMapLocation` it receives. It never checks whether that object is null or whether `getErrorCode()` reports a failure. A failed callback therefore fills the picked position with bogus coordinates, and pressing the determine button goes ahead as if a site had been chosen. I'll bail out early when the location is null or the error code is non-zero. That leaves the fields untouched, so the existing "choose a position" path has to handle it. This is simpler than checking validity at confirm time, and it keeps a later good fix or a map tap working.

Separately, `onDestroy` only destroys `mMapView`. The `mlocationClient` keeps delivering callbacks into a dead fragment. I'll stop it, destroy it and null it before calling super.

The test should open the add-site location screen with no fix available and click `bt_determine`. It should then assert that the activity isn't finishing and that the toast reads "请选择位置".